When writing the persisted installation JSON fails partway, the temp file created for it stays behind in the app's files directory, and the output stream may never be closed. Failed writes should leave no leftover temp file and no open stream, and the caller should still see the original error.

The code writes the JSON to a temp file made by File.createTempFile in the files directory. It then renames that file over the installation file so the target is never half-written. But the FileOutputStream is opened, written and closed in a straight line. If write throws, or getBytes fails, close is skipped and the stream leaks. The temp file also stays on disk. Each failed attempt can leave another "PersistedInstallation…tmp" file behind.

I'll close the stream in a finally around the write. I'll wrap the opening and writing in a catch for IOException that deletes the temp file and rethrows the same exception, so callers see the same failure. The rename failure path still throws without deleting temp, and that probably deserves a look separately. A test should force a write failure and check that no temp file remains and that the IOException still propagates.